The user-status helpers that decide whether a chat user is activated, or whether an anonymous or chatbot channel is unavailable, only accept license maps whose values are never null. Callers whose license data can hold null entries must filter or cast before calling. These helpers should accept such maps directly, with unchanged results.

Today isAnonymousOrChatbotDisabled, isUserActivated and isUserActivatedHuman all take a Map<Long, ILicenseType>. isUserActivated reads the entry with a safe call on hasSeat and falls back when nothing is found, so it never needed the values themselves to be non-null. The real friction is with callers: their license lookups probably produce nullable values, and the strict type forces a filter or an unchecked cast at each call site. That adds noise and a chance to drop or mishandle entries. Widening the value type to ILicenseType? on all three signatures fixes this at the source. A null value then takes the same path as a missing key, which is how the code already behaves.

Because Map is covariant in its value type, existing callers that pass non-null maps still compile. Other files that built filtered maps only to satisfy these signatures should be simplified, and I still need to check them. A test should pin down that a null value gives the same answer as an absent key for isUserActivated and for the anonymous branch of isAnonymousOrChatbotDisabled. It should also check that an entry with hasSeat false still makes isUserActivated return false.